The login onboarding flow no longer lines up with the success result type used across onboarding. It still reads the payload under its old accessor name. The login path should read the successful payload the same way the pair and service-access flows do, so that the onboarding code builds and behaves consistently.

In `login`, when `step` is a `CountResultData`, the code passes `result.value` to `model.stationSource.applyOnboarding`. It checks `result.value.demo` to decide whether to call `model.printerLink.requestReconnect()`. The pair and service-access flows are switching to reading the success payload as `result.data`, so the result type's payload accessor is probably being renamed from `value` to `data`. That would leave this call site referring to a member that no longer exists. I still need to confirm the declaration of `CountResultData` to be sure.

The fix is to use `result.data` in both places. I'll keep the rest of the branch as it is: the `applyOnboarding` arguments, the `loading = false, completed = true` state update, and the `FailureResult` branch. A compatibility alias for `value` would keep two names for the same payload, which is worse. I should also search for any other `CountResultData` readers still using `.value`.

A test should pin two behaviours on login success. The payload must reach `applyOnboarding`. The printer reconnect must fire only when `demo` is true.